The user info header delegate does not build cleanly. Its view-holder factory clashes with a method the RecyclerView adapter base class already has, and `setEntity` refreshes through an unclear call `f()`. I want the delegate to compile and to redraw plainly when its entity is set.

`onCreateViewHolder` hands off to a public `createViewHolder(ViewGroup, int)` that returns `UserHeaderViewHolder`. `RecyclerView.Adapter` probably already declares a final `createViewHolder` with that same signature. If so, the subclass cannot redeclare it, and the delegate fails to compile. Renaming the helper to `createHolder` removes the clash and keeps the inflation of `item_user_info_header` unchanged. I won't fold the inflation into `onCreateViewHolder`, because the sibling delegates and cells use the same create-then-delegate pattern. Keeping one consistent name across them is simpler.

`setEntity` stores the entity and then calls `f()`, whose meaning is unclear. The intent is plainly to redraw the header, so `notifyDataSetChanged()` states that directly. The asset delegate needs the same two fixes. Other cells have their own renames, such as `bindItem` and `onCreateLayoutHelper`, and their base class still needs a look. A test should check that `onCreateViewHolder` returns a `UserHeaderViewHolder` and that `setEntity` notifies observers.